The edit-document-details page no longer compiles. Now that values such as bundle strings and a document's number are treated as possibly null, they no longer fit the non-null parameters they are passed to. The page needs to build and behave as before: it opens for a given invoice and shows its document number.

Right now the page builds its Presenter straight from args.getString(ARG_INVOICE_ID), and the render consumer passes it.content.docNumber to updateDocNumber. Both values are now nullable types, while the Presenter's id parameter and updateDocNumber's parameter are non-null, so the compiler rejects both calls. The same mismatch shows up in sibling pages such as InvoiceRecordTransaction, InvoicePaymentHistory and StatementView, and they resolve it the same way.

The invoice id is always written by the page's own create path, so a missing id is a programming error. I assert it with !! so it fails loudly instead of handing the presenter a blank id. The document number, though, can legitimately be absent on a draft. For that case I fall back to an empty string with orEmpty, so rendering never throws. A test should check that a document with a null docNumber renders an empty number field without crashing.